When a user changes their match settings and the server accepts them, the recommendation list refreshes. The settings are gone after the app restarts, though, so the user has to enter them again. Accepted settings should be kept and used again on the next start.

In RecommendRefreshListener.onResult, a result code of 1 means the server accepted the user's settings. Right now that branch only calls setModified(false) on BaseApplication.userSettings and then reloads the list through RecommendListTask using recommendCallback. Nothing writes the settings anywhere lasting, so they live only in memory and are lost when the process ends. That is why the next start does not have them.

The fix is to persist them in that same success branch with AppPreferences.getInstance(recommendFrame.context).setMatchCondition(BaseApplication.userSettings), before the modified flag is cleared. Saving only after the server confirms means a rejected or failed request never stores settings the server does not hold. I still need to check that something reads the match condition back into userSettings at startup, because saving alone is not enough. A test should check that code 1 stores the settings and that any other code leaves the stored value as it was.